When the app starts with no network, the startup chain on the main screen stops at the network prompt and never gets a location. If the "show activity" broadcast then arrives for a logged-in user, the after-order gift wheel does not appear. It should still be offered in that case, sent without a city code, so users who start offline do not lose the gift.

Right now `showGiftDialog` assumes the location callback in `checkLocationAndUpdate` has already run, and it calls `location.getAdCode()` unconditionally. If the activity starts with no active network, the startup chain stops at the network dialog, so `location` stays null. The kind-3 path from the "cn.lansabex.show.act" broadcast then throws for a logged-in user and never shows the wheel. The code already turns an empty adcode into "" and sends it. So a null location should simply take that same route, with an empty city id, rather than waiting for a location or skipping the request. Holding the broadcast until a location exists would mean it never arrives while offline.

While I'm in `MainActivity`, I also want to clean up: in `onDestroy`, clear pending handler messages and dismiss `networkDialog`, `actDialog` and `maskPop`. I also want the menu refresh to reset `menuModels` in place rather than calling `initMenu`. The test needs to pin down the offline case. Offer gift kind 3, log in, clear the active network info, launch `MainActivity`, and send the broadcast. Then wait until the last dialog is a showing `MyActDialog`, so we know it is the wheel and not the network prompt.